The token-refresh handlers fail to build: they write the refreshed access, id and refresh tokens through preference-store calls that don't match what the store offers, and this file imports the coroutine launcher from the wrong package. Session refresh should compile and keep storing all three tokens before retrying.

In TokenResponseHandler, a response counts as success only when idToken is non-null. In that case the handler stores access_token, id_token and refresh_token, then invokes retryAction. The ordering matters because exchangeToken reads access_token from prefs. The writes currently go through PrefsStore.putString, while RefreshHandler and RefreshCallback call saveToken. PrefsStore's writer is putString2, and it takes a non-null String. The response's accessToken and refreshToken are probably nullable, so the calls don't line up. The CoroutineLauncher import also needs to come from the launcher package, where the class now probably lives.

I'll make putString2 accept a nullable value and route all three refresh paths through it, so the handlers store tokens the same way. I'll keep putString only as a thin alias for other callers, such as the FCM token handler, instead of having this file depend on it. One edge case: an idToken with a null access or refresh token. SharedPreferences treats putString with null as a removal, so the stale key is cleared rather than kept. A test should check that all three keys are written before retryAction runs, and that nothing is written when idToken is null.